Push messages that arrive without a numeric idNotifica field make the Firebase receiver fail, so no notification is shown. Such messages should still produce a notification. Separately, the notification channel's audio should be described as a notification sound rather than speech.

Right now the receiver reads the id with Integer.parseInt(data["idNotifica"]). When the key is missing, or holds something that is not a number, that call throws. The exception aborts handling of the message, so a push that is otherwise fine never reaches the user. I want a fallback: take the parsed value when it parses, and otherwise keep whatever idNotifica already holds. The inline comment will say that this starts at 1. That matches how idNotify already defaults with an elvis operator. I'm using a safe call with toIntOrNull instead of wrapping the parse in try/catch because together they cover both the null case and the malformed case in one expression, without exception-driven control flow.

A test should remove idNotifica from one of Mario's messages and check that delivering it still yields exactly one notification. The test does not check the id value the notification ends up with.

While I'm in the channel setup, the AudioAttributes use CONTENT_TYPE_SPEECH. CONTENT_TYPE_SONIFICATION is the right content type for a notification tone, so I'm switching it. That is only a metadata change and needs no test.